Tapping a locked or already-finished level on the word game map should show the proper "locked" or "finished" message. Right now the toast is handed a raw string resource id, not the text. This is likely to break once the toast helpers accept text only. Both map adapters need fixing.

In EnSHHWordGameMapAdapter, the level click handler calls ToastUtils.showShortToast with BaseApp.getAppContext() and a bare resource id, R.string.hhw_toast_locked or R.string.hhw_toast_finished. That probably relies on a ToastUtils overload that takes an int id. If that overload is going away, or if the int ends up in a text parameter, the player sees nothing or sees a number. The simplest fix that keeps the call shape is to resolve the text first with BaseApp.getAppContext().getString(...) and pass the string. The branching stays the same: locked shows one toast, finished shows the other, and only unlocked, unfinished levels reach levelClickListener.onLevelClick(finalIndex).

ChSHHWordGameMapAdapter has the same pattern with ToastUtils.showToast and needs the same edit. Any other callers that pass ids to the toast helpers still need a look. A test should tap a locked level and then a finished level and check that the toast text matches the localized resource strings. It should also check that the listener fires only for playable levels.